The Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). That hides what the annotation is and makes the models hard to read and search. Use the real SerializedName name everywhere, keeping JSON mapping unchanged.

MealPlannerByIdResponse imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each field: StartDate, EndTime, FK_MealTypeID, MealPlannerID, IsDraft, IsActive and DishIDs. The alias doesn't change behaviour, since Gson sees the same annotation. It only makes the code harder to follow, and a search for SerializedName misses these fields. The fix is to import SerializedName without the alias and rename each annotation. The JSON key strings, property names and types stay exactly as they are, and the comment about StartDate and EndTime remaining raw strings stays too.

The same alias appears in the other model files, including SaveMealPlannerRequest, SaveOrderRequest, OffNewOrderRequest, GetMealPlannerResponse and CarerOrderDetailsModel. They should all change together. In GetMealPlannerResponse, the doc comment names c_2 and needs updating. Its allergies property sits outside the constructor and keeps its annotation. A round-trip serialization test should check that the same JSON keys map as before.